The generated database class behind the `log_records` table calls its helpers by short names whose meaning is unclear, such as `x`, `G0`, `i1`, `a`, `b` and `c`. These probably do not line up with the Room and SupportSQLite APIs the project builds against. As a result, creating the table, running migration and open callbacks, validating the schema and clearing the log store cannot be trusted to work. The class should make the same calls through the libraries' public, named API, so the log database opens, checks its schema and empties itself as intended.

Right now the open helper's callback builds `log_records` and `room_master_table`, and writes the identity hash row with id 42. It drops the table on destructive migration and loops over `mCallbacks` on create, open and destructive migration. It also checks the live table against an expected `TableInfo` and assembles the SQLite configuration from the `config` object. `clearAllTables` deletes every row inside a transaction. After `endTransaction` it runs a full WAL checkpoint, then runs VACUUM if no transaction is still open. The logic is sound. The trouble is that every call goes through names like `_db.x`, `_db.G0`, `_db.i1`, `DBUtil.b`, `TableInfo.a` and `config.a.a`. Their meaning is unclear, and they probably do not resolve against the public `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `DBUtil`, `TableInfo` and `DatabaseConfiguration` types.

I can map each call from how it is used. A call that takes a SQL string and returns nothing is `execSQL`. The one whose result gets `close()` called on it is `query`, and the boolean guard before VACUUM is `inTransaction`. On the callbacks, `a` sits in onCreate, `b` in dropAllTables and `c` in onOpen. So they become `onCreate`, `onDestructiveMigration` and `onOpen`. The pre-migrate helper is `DBUtil.dropFtsSyncTriggers`, and reading the live schema is `TableInfo.read`. The configuration chain becomes `Configuration.builder(config.context).name(config.name).callback(_openCallback).build()`. The helper then comes from `config.sqliteOpenHelperFactory.create`.

One alternative the code suggests is to keep the short names and add adapter methods somewhere so they resolve. That would spread the unclear naming further and tie the class to a layer nobody else understands. Calling the real API directly keeps this file readable and keeps it in step with whatever Room version is on the classpath. I will not touch the SQL text, the identity hash `ab293ada43a2e65ad71709b966f70dbd`, the second hash, or the column list. The comment warns that the column list must match `onValidateSchema` and the `LogRecord` fields. Changing any of these would either fail validation on open or trigger a migration.

The ordering in `clearAllTables` has to stay as it is. VACUUM cannot run inside an open transaction, which is why the checkpoint and vacuum sit in the `finally` after `endTransaction`. The `inTransaction` check still guards the case where an outer transaction is active. The checkpoint's cursor must still be closed immediately, so that renaming to `query` does not leak a cursor. The null check on `mCallbacks` stays in all three loops.

The rest of the log package probably has the same naming problem, especially the DAO implementation, and that still needs a look. A `LogType` enum is being introduced alongside this work. It is stored in the nullable `log_type` INTEGER column through `getType()`, and `fromInt` maps unknown values back to `LOG_DEFAULT`. Any DAO or converter code that reads or writes that column should go through that mapping. Nothing in this class needs to change for it, because the column definition stays the same.

A test should open a fresh database and confirm that `log_records` exists. It should check that `room_master_table` holds row 42 with the expected hash and that a second open passes schema validation. A registered callback should see `onCreate` on first open and `onOpen` on every open. After inserting rows, `clearAllTables` should leave the table empty without throwing, including when WAL mode is on. A round trip of each `LogType` through the `log_type` column, plus an unexpected integer, should confirm the fallback to `LOG_DEFAULT`.